The call-info loader, and the code around it, is hard to read and review. It reaches the app's configuration through accessors with one-letter or otherwise meaningless names: an application getter, a configs field, a call-config getter, a cache field, a save method and a setting for the info type. The reader has to guess what each one means. The comments explain the behaviour, but the code does not. These accessors should have descriptive names wherever they are used. Behaviour, stored preference keys and saved values must stay exactly as they are today.

Today the loader runs as a Runnable. It gets the Configs object through CalldoradoApplication.f(owner).a and the call-related config through configs.a(), which returns an H6x. It first clears the cached text by setting field A to an empty string and persisting it with g("callInfoCache", A, true, false). That way, a failure later leaves an empty text rather than the text for an earlier number. It then reads the info-type setting from field v and picks a branch: number of calls in a period, duration in a period, total duration, or a default that empties the cache. Each branch writes A and persists it through g in the same way. At the end it logs the cached value.

The problem is not a bug. None of these names say what they are. A reader has to know that a() means the call config, A means the cached info text and v means the info-type setting. The nearby comments are the only thing tying the two together. The same opaque accessors show up in other classes. CallBlocker reads blocking flags through b().s, b().i, b().j and b().h. SwitchingCallback uses c() for the ad config and i().m0 for the Play referral. DeviceIdIntentReceiver reads i().C0. So renaming only this class would leave the shared names opaque for every other caller.

I plan to rename at the definition and update every caller. That gives CalldoradoApplication.getInstance, the configs field, getCallConfig returning a CallConfig, callInfoCache, callInfoType and saveSetting. One alternative is to add readable wrapper methods next to the old ones. That would keep two names for the same thing and let new code keep using the short forms. Another is to add more comments at each use site, but that is what already exists, and it does not help anyone searching for a field. A straight rename keeps a single name per concept. It also lets the compiler find every place I missed.

The edge cases are mostly about what must not move. The preference key string "callInfoCache" stays literally the same, so existing saved data is still read. The boolean arguments passed to the save method stay true and false in the same order. The info-type value keeps its meaning: 0 picks 0 to 2 at random, any other n selects n-1, and values above 4 fall to the default branch that empties the cache. The early clear before any branch must stay first. In the other classes, the key strings "advertisingID" and "advertisingON" are untouched. The logger calls that switch from g or l to debug should probably be checked to confirm debug logs at the level the old names did.

Beyond this file, the configs package needs the class rename from H6x to CallConfig and the matching renames on the blocking, ad and device config classes. StatsReceiver's list and the organic listener's callback method also get new names. Any other class still calling f(...).a will fail to compile until it is updated, which is the point. I still need to look for reflection or string-based lookups of these names, such as serialization or keep rules, since the compiler would not catch those.

A test should pin behaviour rather than names. With the info type set to each branch value and a seeded contact, the cached text should come out as the template with the name substituted plus the count or the mm:ss duration. With a value above 4, the cache should end empty. A failure partway through should also leave an empty cache. The test should also assert that the value lands under the "callInfoCache" preference key, so that a later rename cannot silently change persisted data.